DBFWriter crashes with a NullPointerException when it is given a bare relative file name that has no parent directory. Closing a writer also writes a trailing end marker and patches the header, even when no header was ever written, which corrupts or garbles the file. Both cases should work cleanly.

When the writer opens, it calls this.file.getParentFile().exists() so that it can create missing directories. For a plain name like "out.dbf", getParentFile() returns null, so opening throws before BufferedRandomAccessFile is even created. I'll store the parent in a local, then check it for null before calling exists() and mkdirs(). A null parent simply means the current directory, so no directories need creating. The other DBFWriter variant has the same pattern and needs the identical fix.

On close, the finishing block runs whenever raf is non-null. It writes RECORDEND, seeks to offset 4, and rewrites the record count. If the writer opened but never wrote the field header, that puts an end marker and a count into what would be header space. I'll limit that block to writeState == WRITE_STATE_FIELDHEADER_WRITED instead of only checking raf. Tests should cover opening with a parentless file name, and closing right after opening with no writes.